The SMS screen always stores the unit's mobile number and unit password, and the user has no way to keep them from being saved. Users need an option to stop remembering them. When they turn it off and send, reopening the SMS tab should show empty fields, with the option still off. Separately, a position reply that arrives as a long SMS split into two segments must still be read correctly, updating the macro status and the stored location.

Today SmsActivity repopulates mobileNumberEditText and unitPwEditText from saved values every time the tab opens. The test already proves that both values come back after a send. I am adding a remember checkbox on the SMS screen, checked by default so current behaviour stays the same. When it is unchecked at send time, the saved number and password must be cleared rather than just left unused. The unchecked state must be persisted too, so the next SmsActivity shows empty fields and an unchecked box. The test will click the box, press smsButton, reopen the tab and assert all three. A hidden checkbox alone would not do, because stale values would still be stored.

For replies, the test currently feeds the position answer as a single message through SmsUnit.answer. Real phones deliver a long "OK>> OG …" reply as separate PDUs, and each segment on its own is not a parsable position. The receiving side needs to join the segments from the same sender in order before parsing. The test helper will need a deliver variant that takes a sender and several parts. In the test I wind lastSentTime back by 5100 ms, probably so a time check tied to the last send accepts the reply. The test then asserts status 101 and that findSmsLocation returns latitude 55.675, which proves both halves were combined and converted correctly.